When storage permission is denied, the home screen keeps asking for it: each time the permission dialog closes, the screen resumes and shows the same request again. The user cannot get past it without granting access, and the storage and update check never runs. The app should ask once per visit to the screen. If the user still declines, it should carry on with the storage and update check. Separately, the delete-confirmation dialog on the home screen appears to ignore its type: the title and confirm action meant for one dialog type do not seem to take effect.

The resume path checks the storage permission. If it is missing, it calls PermissionRequester.request with request code 2. The comment there says onRequestPermissionsResult does not run the storage and update check for code 2. Instead the check runs on the next onResume, which follows the permission dialog. That design loops when the user denies access. The dialog closes, onResume fires, the permission is still missing, and the same branch requests it again. So checkStorageAndUpdate is never reached while access is denied.

I want to break the loop without moving the follow-up work into onRequestPermissionsResult. The existing comment keeps that work on the resume path deliberately, and I'd rather not change the flow. I'll add a private instance field recording that this activity has already asked. On the first pass it sets the flag and requests. On later passes, with the permission still missing, it calls checkStorageAndUpdate directly. Because the flag lives on the instance, a recreated activity, for example after rotation, will probably ask once more. That seems acceptable, and it is better than persisting a "never ask again" state. I still need to look at whether checkStorageAndUpdate copes when the permission is absent. Up to now it has probably only run after a grant.

The delete dialog has a separate bug. It compares type against StringDecoder.decode(...) results with ==. The decoder probably builds a fresh String each call, so that reference comparison is almost always false. The result is that the title always falls to the else branch, and the confirm action skips its settings-key branch. I'll switch both comparisons to call equals on the decoded value with type as the argument. That also avoids a NullPointerException if type is null. The two comparisons use different key arguments, and I'll leave those values untouched.

Tests should pin down the following. With permission denied, the first resume requests it exactly once. A second resume does not request again and does run checkStorageAndUpdate. When permission is granted, neither path runs. For the dialog, a type string with equal contents but a different reference than the decoded constant should choose the specific title and the specific confirm branch. A null type should fall through to the other branches without crashing.